The bomb death-handling mixin is hard to read. Local names such as `boom`, `heh` and `trt` say nothing about what they hold, and redundant casts and an unused-looking import clutter lines that are already long. This makes the fire, explosion and foreign-target rules hard to review and easy to get wrong when editing. I want the handler and `isForeign` to read clearly, with names that match their meaning and no needless casts. In-game behaviour must stay exactly the same: tame bombs never start fires, explosions keep their positions and powers, and foreign-target results are unchanged.

Today `m_6667_` in `BombMixin` reads the fire griefing setting into a boolean called `boom`. It clears that boolean for tame bombs and passes it as the fire argument to the flak explosion and to the smaller breach blast. The bomb's block position is held in `heh`, and every explosion reads its Y from it; the breach blasts add one. `isForeign` takes a parameter named `trt`. Near the end, the green fire placement casts `ModBlocks.TUBIANFIRE.get()` to `Block` before calling `m_49966_()`, and the foreign check casts `trt` to `Object` before testing it against `EntityAbstractLegacy`. None of this is wrong. The names simply hide intent: `boom` sounds like "explode", when it really means "this explosion may start fire". That is exactly the kind of confusion that leads someone to pass it in the wrong slot.

My plan is a pure rename-and-tidy. `boom` becomes `fire`, `heh` becomes `pos`, and `trt` becomes `target`. I am keeping the structure, the argument order and every constant: powers of 2.5, 7 or 2, and 1, the `+ 1` offset, and the `ExplosionInteraction` choices. I considered going further, for example pulling the duplicated explosion calls into a helper. But that would move logic around in an `@Overwrite`, where I want each change easy to check against behaviour. So I limit this to names and casts. The comments already describe the rules and stay as they are.

The cast removals need real checking, not just deletion. Dropping `(Block)` compiles only if `TUBIANFIRE`'s registry wrapper is typed so that `get()` already returns a `Block` or a subtype. Probably it does, but I need to confirm the declaration in `ModBlocks`. With that cast gone, the `Block` import is no longer used and can go. The `(Object)` before `instanceof EntityAbstractLegacy` is trickier. Java rejects an `instanceof` whose operand type can never be an instance of the target. That cast may exist because `EntityAbstractLegacy` is a class outside `Entity`'s hierarchy. If it is an `Entity` subclass or an interface, the plain test compiles and behaves identically. If it is neither, I have to keep the cast. I need to look at that type before committing.

The same cleanup belongs in the sibling copies of these mixins so the codebase stays consistent. The other `BombMixin` gets the same `fire`/`pos` renames and drops its `Boolean` casts on the config reads. In `DestroyerMixin`, `mia` becomes `turret` and the injected handler gets a name that isn't the `InteractionResult` type name. There the `EntityType` and `(EntityMi)` casts around `m_20592_` go, which again depends on `ModEntities.TONK_TURRET` being generically typed. Renaming an `@Inject` handler is harmless because Mixin targets by `method`. I do still need to check that a `@Shadow` parameter rename such as `checkNBT`'s cannot affect matching.

For edge cases, the things that must not shift are these. A tame bomb still passes `false` for fire in both the flak and breach paths. A grenade still explodes, runs the parent death handler once, and is discarded before any shell logic. `isForeign` still returns false for players, every `EntityMi`, `EntityAbstractLegacy` instances, and everything while `MI_FOREIGN_ADVANTAGE` is off.

A test should pin these down by behaviour rather than by source. Check that a tame flak or breach bomb produces explosions with fire disabled. Check that a wild one follows `GRIEFING_FIRE`. Check that breach blasts sit one block above the bomb's position. Check that `isForeign` gives the same answers across those entity kinds with the config on and off. Finally, a clean build of every touched mixin confirms that each dropped cast was truly redundant.